The presenter and view names for the music manager screen are numbered variants, SongListPresenter2 and SongListView2. The details screen has the same problem with SongListPresenter3. From these names you cannot tell which screen each one serves or how they differ from SongListPresenter and SongListView. They should be named after the screens they serve, so the code is easier to navigate.

MusicManagerActivity extends BaseActivity<SongListPresenter2> and implements SongListView2. The Dagger component's createRh builds that presenter from a SongRemoteModel and a SchedulerProvider. createZh builds SongListPresenter3 for SonglistDetailsActivity, and createAi builds the plain SongListPresenter. The numeric suffixes say nothing about ownership. The component's own comment has to explain which is which.

I'll rename the classes after their screens. SongListPresenter2 becomes MusicManagerPresenter, SongListView2 becomes MusicManagerView, and SongListPresenter3 becomes SonglistDetailsPresenter. This is a pure rename with no change in behaviour. I am not merging them into the shared SongListPresenter, because the presenters expose different operations and that would be a much bigger change. Several files have to move together: the presenter and view sources, this activity's imports and class declaration, SonglistDetailsActivity, createRh and createZh in DaggerMusicComponent along with the doc comments on createRh and createAi, and the qualified SongListPresenter2.this.view references inside the presenter. Any other references, such as in the component interface, still need a search. A clean build is the real test, plus a quick open of each screen.